The picture preview screen in CameraShowPictureActivity sizes its image view with helpers named `j.b()` and `j.a()` from the blankj utilcode package. From those names nobody can tell which one gives the screen width and which the screen height, so the sizing code is hard to read and easy to break. The same unclear helpers are used in several other camera, filter and stylize screens. I want these calls to use readable, named screen-size helpers. The square, 4:3/3:4 and full-screen layouts must stay exactly as they are on every device.

Right now the image-loading branch in CameraShowPictureActivity reads `init_ratio` and sets the image view's RelativeLayout params. For a ratio of 1 it uses `j.b()` for both width and height. For 4:3 or 3:4 it uses `j.b()` for the width and `Math.round((float) j.b() / 3 * 4)` for the height. In every other case it uses `j.b()` for the width and `j.a()` for the height. The only file-level import for these is `com.blankj.utilcode.util.j`. The code works, but the names say nothing about what they return, and I can only work out the meaning from how they are used.

That usage settles the mapping. The 4:3 comment says a width of 1080 gives a height of 1440, and that height is computed from `j.b()`, so `b` must be the screen width. In the full-screen branch `a` is the partner dimension, so it is the screen height. I'll replace each call with `ScreenUtils.getScreenWidth()` or `ScreenUtils.getScreenHeight()` using that mapping, and import `ScreenUtils` in place of `j`. I don't want a local wrapper or cached fields here, because the other screens should use the library's public helpers directly and all read the same way.

The other files that call these helpers need the same rename: FilterSelectorFragment, TensorActivity, CameraPreviewController and GLRootView. Some of those screens also use similarly unclear helpers. Those are `d_2.a` for a dp-to-px conversion, `g` imported alongside `j` in TensorActivity, and short names on the layout manager and adapter, and they should move to their readable names too. GLRootView deliberately puts the height into `width` and the width into `height`, so I have to keep that swap and not "fix" it. Every site needs a check that width stays width and height stays height. A slip would quietly squash the preview without causing any crash.

A test should check the image view's layout params for each ratio branch. The square case should give the screen width on both sides. For 4:3 and 3:4, a width of 1080 should give a height of 1440. The full-screen case should give the screen width and the screen height. The test should confirm these values match what the old calls produced. Beyond that, I'll build the project to make sure nothing still refers to the old helper names.